The full-screen aspect ratio reports a value of 0. Any code that uses the ratio to size a preview, or to compare against other ratios, gets a meaningless number. For full screen it should report the device screen's real proportion (long side over short side) so those calculations behave sensibly.

Today the aspect ratio's value() returns width / height. When height is 0, which marks FULL_SCREEN, it returns 0 instead. Callers that use the ratio as a multiplier, or compare ratios to choose a preview size, then get a degenerate answer. I want FULL_SCREEN to report the actual display ratio. I take it from Resources.getSystem().getDisplayMetrics() because this enum-like value has no Context. I use max over min of widthPixels and heightPixels so the result does not depend on orientation and matches the long-over-short convention the other ratios probably use. The javadoc needs updating to match. A zero-sized display would still divide by zero, but that is unlikely on a real device.

Now that value() is never 0, MTCameraLayout can no longer detect full screen with `ratio <= 0`. It has to compare the aspectRatio against FULL_SCREEN directly. Any other caller that relied on the 0 sentinel probably needs the same look. A test should pin two things: FULL_SCREEN's value() equals the screen's long/short ratio, and the layout still fills the whole view for FULL_SCREEN.